Calls that pack two floats go through `LazyFactory.packFloats` in some drawers, while the same files already import and use the top-level `packFloats`. Each drawer should use one way of packing corner sizes, offsets and radii, and the `LazyFactory` import should go where it is no longer needed.

In `PercentLabelDrawer`, the pill draw call takes three packed pairs. The offset pair uses the top-level `packFloats` imported from `app.ui.compose5`. The size pair uses `ScreenLayoutUtils.packFloats`. The corner pair, two calls to `drawScope.toPx(4f)`, goes through `LazyFactory.packFloats`. `SliderOverlayDrawer` has the same mix: `corner` and `cornerRadius` go through `LazyFactory`, but the file already imports the top-level function. I want the corner pair in both files to use the top-level `packFloats`. That leaves `LazyFactory` unused in both, so both imports go.

I am assuming `LazyFactory.packFloats` packs the same way as the top-level function. I still need to check that before relying on it; if it does, the drawn corner radii stay the same. I leave `ScreenLayoutUtils.packFloats` in place and do not widen the change. A compile check plus a quick look at the pill and bubble corners should cover it. If a screenshot test exists for the percent label or slider bubble, it should still match.